Two spots in the video player screen code hold a value in a local variable that is used only once on the very next line. These are the URL-change log in the LaunchedEffect and the result in estimateDanmakuLines. Tidy them by dropping the needless locals so the code reads more directly and lint stops flagging them. Behaviour must stay exactly the same.

Right now the LaunchedEffect keyed on tempUrl and castState.casting builds a message string into a local and then passes it straight to println. In estimateDanmakuLines, the rounded and clamped line count goes into a local named lines, which is then returned on the next line. Neither local is read anywhere else, so they add noise without making anything clearer. This is the sort of thing a static-analysis rule about redundant variables probably flags. I'll inline the string template into the println call and return the expression directly.

This is purely cosmetic. The printed text, the rounding with roundToInt, and the coerceIn(4, 40) bounds stay exactly as they are, so no edge case changes. Other files may be getting the same cleanup. Any existing test on estimateDanmakuLines should still pass untouched, and it is worth pinning that the output stays between 4 and 40 across the font sizes.